Several Robolectric tests for the composer (at least ComposerDrawingTest, ComposerGuardsTest and ExportSaveTest) each repeat the same long setup. They grant the runtime permissions, clear the storage singleton, build LiveMessageActivity on a two-colour PickerBackground, and hand the render thread a first surface. Some also repeat an identical finger stroke. The copies have already drifted slightly in comments and helpers, and any change to how the composer starts must be made in every file. I want one shared way to start the composer on a colour and to draw a stroke, with the tests behaving exactly as before.

Today each composer test's @Before method builds everything inline. In ComposerDrawingTest that means several steps. It grants RuntimePermissionActivity.PERMISSIONS on the application shadow and sets EffectManager.instance to null, because that singleton keeps the first application it saw. It fills a PickerBackground with kind 1, title "color" and the offsets, and wraps it in a Bundle under "PickerBackground" inside an Intent extra "bg_image". Then it sets up LiveMessageActivity, idles the main looper, and calls onSurfaceCreated and onSurfaceChanged(null, 320, 470) on the pad's renderer. Its drawStroke dispatches a down, six moves and an up, then idles. ComposerGuardsTest and ExportSaveTest carry near-verbatim copies; ExportSaveTest inlines the stroke straight into its setup.

The duplication is the whole problem. The setup mirrors how ColorPicker.onColorClick and MultiTypeHolder.sendCoverBackground hand a colour on. If that handoff or the surface size changes, three or more files need the same edit, and they will drift. I will put a small final utility class with static methods in the test package. One method takes the colour array and returns the started activity with the surface already given. The other takes a View and performs the stroke. I considered a shared base test class, but the tests differ in their other setup: prefs, storage directories, a scanner reset, and local fields like composer, pad, menu or controller. Static helpers let each test keep its own fields and its own @Before. Passing the View into drawStroke keeps the helper independent of which field a test uses to reach the pad.

Ordering needs care. In ComposerDrawingTest the permission grant and the EffectManager reset used to run before the "effect_type" preference write. After this change they run afterwards, inside the helper. What matters is that both happen before the activity is built, and the helper keeps that order. The preference is still committed before the activity starts, so the plain pen (0) is still what the composer reads. ExportSaveTest likewise still writes "effect_type" and creates the DCIM directory before starting the composer. The main looper is idled after setup and after each stroke, as before.

In ComposerDrawingTest I drop the imports that only the moved code needed: Intent, Bundle, PickerBackground, RuntimePermissionActivity and Robolectric. The local drawStroke becomes a one-line delegate so call sites stay untouched. Imports like SystemClock, MotionEvent and Looper stay for now. Other code in the file may still use them, or use the local idle helper, so that still needs a look before trimming further. The same import cleanup applies to the other two tests, and further composer tests probably want the same treatment.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, with the same colours, the same 320 by 470 surface and the same stroke path. A failure would point straight at a difference between the shared setup and the old inline copies.